The loading dialog's background colour is set with the bare literal -1. Readers can't tell at a glance that this means opaque white, even with the comment above it. The value should read as white in the code, and the dialog must look exactly the same as it does now.

In LoadingDialog, the DrawableBuilder gets solidColor = -1 and gradientColors = null, under a comment saying the background is white with 8dp rounded corners. As a packed ARGB int, -1 is 0xFFFFFFFF, which is fully opaque white. So the behaviour is correct, but the literal hides its meaning. A reader has to trust the comment or work out the two's-complement value themselves.

I'll switch it to Color.WHITE from android.graphics.Color and add that import. That constant is exactly 0xFFFFFFFF, so the drawn result is unchanged. Defining a local constant would only repeat what the framework already provides. A hex literal would be clearer than -1 but less readable than the name. The corner-radius rounding and the remaining builder setup are not involved. If there is a test, it only needs to confirm that solidColor is still the all-ones value. Other magic colour ints in this file probably deserve the same treatment, but that still needs a look.